Native unified ads currently take their rendering template from a single global provider setting, so every ad slot looks the same. Each slot should be able to choose its own custom template through its own slot configuration, so different placements can render differently.

Right now showAd in NativeUnifiedAdImpl parses ProviderConfig.modelJson, which is global, and passes its model field to AdAdapterFactory.createAdAdapter. Whatever template the provider config names therefore applies to every native ad, and the AdSlotConfig passed into the constructor has no say. The slot config already carries an extra string, so I will parse ModelJson from adInfo.extra instead. I will read its customModel field rather than model, which probably means ModelJson needs that property if it does not already have one, and I need to check that.

Edge cases: if extra is empty or is not valid model JSON, customJson is null and the factory gets a null model. The adapter may then be null, so view is null and addView gets a null view. That path needs a look. A test should check that two slots with different extra values build different adapters.